The Start example, which runs a screen under Robolectric and saves a PNG, can only pass int or string extras. A screen that reads a boolean extra gets the text "true" and not the boolean it expects. Also, when a screen starts another activity the moment it opens, nothing reports it, so the PNG can be puzzling. Boolean extras should work, and an activity started right away should be printed.

Today each extra in -Dextras is split at the first '='. A value that matches an optional minus and digits becomes an int via Integer.parseInt. A value beginning with "@" becomes the contents of that file as a string. Anything else falls to the last branch, which probably puts it as a plain string. So "flag=true" arrives as a String, and getBooleanExtra on the screen side probably returns its default. I'll add a branch after the digit check that matches exactly "true" or "false" and puts Boolean.parseBoolean(value). The exact match matters: a value like "True" or "trueish" stays a string, and a file reference still needs the "@". The header comment should mention the new rule.

For the second need, after buildActivity(...).setup().get(), I'll ask shadowOf(activity).peekNextStartedActivity(). That sees only activities started during setup, before the looper-idling loop, which is the "at once" case; a start triggered later by a server response won't be caught. Peek leaves the queue as it is. If there is a start, I'll print the screen name and the intent. Worth checking: true/false become booleans and never strings, digits are still ints, and a redirecting screen prints a line.